The static factory on InvoiceDetailController takes a CtripBaseActivity but calls the parameter "context". That suggests any Context will do and hides that an activity is required. Readers and callers of create should see from the signature that it expects an activity.

Right now create(CtripBaseActivity context, SyncCallBack callBack) does three things. It checks the ASMUtils interface keyed by "ffc249bd888cacbd0ff244cf88df462e" with index 1. If that interface is present, it forwards the two arguments through accessFunc(1, ...). Otherwise it builds a new InvoiceDetailController directly. The only problem is the parameter name. In Android code "context" usually means a plain Context, but the type here is an activity, so the name misleads anyone skimming the signature or the call sites.

The fix is to rename the parameter to activity and update its two uses: the Object array handed to accessFunc and the constructor call. Java parameter names are not part of the method signature, so callers and the order of the forwarded arguments stay the same. Behaviour does not change at all, which means no new test is needed. It is probably still worth checking whether the constructor's own parameter and field use the same misleading name. Existing tests that go through create should still pass.